Running /uclast before any compass target has been saved breaks things. Today the compass target is set to a missing location instead of something sensible. If nothing is stored yet, /uclast should leave the compass pointing where it already points and still report the usual "Changed your compass target to the last one you had." message. It is a basic first-use case, and it should not misbehave.

In the /uclast handler, UCMain drops any follow target first. It then reads lastLocation.get(player) into tempLoc, calls resetLL(player) to store the current target as the new "last", and finally calls setCompassTarget(tempLoc). The read has to come before resetLL, as the comment says. When the player has never had a target stored, get returns null, so setCompassTarget receives null. The smallest fix that keeps that ordering is to read with getOrDefault, falling back to player.getCompassTarget(). A first /uclast then becomes a no-op swap: the current target is saved and also reapplied. I prefer that over an early return with a separate message, because the behaviour stays consistent and the confirmation text doesn't change. I also update the comment, since it currently says the value is null when nothing is stored.

The test should pin this down by putting "/uclast" and "look" straight after "/uc" in the existing uclast scenario. It should expect the usual swap message and then a compass target of (0.0, 64.0, 0.0), the same as alice's position. The rest of the sequence should be unchanged, which shows that the early no-op does not disturb the later swaps, follow handling or permission checks.